ConversionProductSelectionView stores its rate-change subscription and picks its observe scheduler through types with unclear short names (`b`, `ra.b`), so nobody can tell what they are. They should read as the ordinary RxJava disposable and Android scheduler types. Behaviour must stay exactly the same.

Right now the `subscription` field is typed as `app.disposable.b`. The debounced `viewPager.bus` stream (50 ms) observes on `ra.b.a()` before handing values to `RateChangeConsumer(0, this)`. Both names hide what they are. I'll type the field as RxJava's `Disposable` and refer to the scheduler through `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll write the scheduler fully qualified rather than adding another import, which matches how the related notifier and TDS view model are being cleaned up. I'll keep the `.a()` accessor, even though its name is still unclear, because renaming the call is a separate step.

The debounce interval, the consumer and the subscribe flow stay untouched, so the stream should behave as before. Any code that disposes `subscription`, probably in a detach or unselect path, still needs a look to confirm it compiles against `Disposable`. A check should pin down that the view still receives debounced rate updates on the same scheduler and that the subscription is still disposed.